The upload configuration fetch always contacts the hard-coded base URL, so it ignores the server setting the rest of the app can point at (for example a test or alternate server). It should go to whichever server is configured, so that configuration matches the chosen environment.

Right now fetchFromServer logs baseurl, builds a URL from it, and calls getWithTimeouts with requestHeaders() and the 10000 and 15000 timeouts, retrying while attempt is below 3. The URL goes out exactly as built, so there is no hook for the project's server override. The cause is simply that this call site never goes through the shared rewrite step. Passing the URL through ServerSetting.rewrite right before the connection keeps the override logic in one place, rather than rebuilding baseurl from the connect environment here.

The rewrite runs inside the retry loop, so every attempt uses the configured server. The debug log still prints the raw baseurl, which may mislead when an override is active. I should check that rewrite returns the URL unchanged when no override is set. A test should show that with an override the request goes to the rewritten host with the same path and query, and that without one it goes to baseurl as before.